Several EventDispatcher fields have names that misstate what they hold. The friend column's remembered row is called panelStorageId, the player's own record is currentFriend, and the chat toggle is soundEnabled. These names mislead anyone who reads the column code. They should describe what the fields hold, and what the code does should stay the same.

Neighbor.onEnter copies EventDispatcher.panelStorageId into choice. It then drops back to row 0 when that value is past the end of items. The field is not a storage id. It is the last selected row of the friend column, loaded from the "panelState" record and written by savePanelState. The header comment of this class repeats the misleading name. I'm renaming it to panelSelection, with the sibling friendSelection, rather than adding wrapper accessors. A plain rename keeps the record keys "panelState" and "scrState" unchanged, so selections already saved on devices still load.

This class only needs the read in onEnter and its comment updated. The out-of-range fallback stays as it is. Elsewhere, currentFriend becomes currentPlayer and removeItem becomes removeAnimal, so every caller and the tests referring to them have to follow, including ones I still need to look through. A test should pin down that a saved index reopens on the same row and that an index past the end still resets to 0.